Our adapters and the Parcelable code cast the results of findViewById and readParcelable explicitly, although these calls infer their return type from the target variable. The compiler and lint flag these casts as redundant. We want the warnings gone and the code cleaner, with no change in behaviour.

In UserAgentAdapter's row-building method, I inflate the layout and then take the label, logo and radio button with findViewById, casting each to TextView, ImageView and RadioButton. I'm assuming the project compiles against a level where findViewById is declared generically and returns the type it is assigned to, so these casts probably only add noise and warnings. Dropping them from the three declarations changes nothing at runtime: the compiler inserts the same checked cast at the assignment, and a wrong view type would still fail there. The label, icon and radio logic that follows stays as it is.

The same pattern shows up in StringImageAdapter, UserAgentSpinnerAdapter and ImageSpinnerAdapter. The Image cast on readParcelable in UserAgent goes for the same reason, so I clean them all together. I'd rather remove the casts than suppress the warnings. Since behaviour doesn't change, a successful build plus the existing adapter and parcel round-trip tests should be enough.